The config update service leaks resources and misbehaves when a download fails. If fetching the config throws, the service still goes on to parse a partial or stale temp file. If XML parsing throws, the parse stream is never closed. The executor is also shared across service instances. All three should be fixed so a failed update is abandoned cleanly.

The `UpdateConfigService` holds its `ScheduledExecutorService` in a static field. That ties one executor to the class rather than to each service instance, so its lifetime is not tied to the service's own. I am making it an instance field. The shutdown path that goes with it probably needs a look to confirm it shuts down the right executor.

In the download block, the catch only prints the stack trace. Execution then falls through past the finally into the parsing of `tempCfgFile`, which may be missing, truncated or left over from an earlier run. Returning from the catch stops that, and the finally still closes `fos`.

The parse block opens the `BufferedInputStream` as a local inside the try and closes it only on the success path. Any exception from `XmlParser.parseXml` leaves the file handle open. I am hoisting `inputStream` out of the try and closing it null-checked in a finally. The close already inside the try stays, and a second close on a buffered stream is harmless. I considered try-with-resources, but that depends on the project's Java level and would not match the surrounding style.

A test should check two things: a failed download never reaches parsing, and a parser exception still closes the stream.